The setting actions still use their own local state type and the old `createStateObject` hook. Other actions have moved to the shared device-setting input type and to `createDefaultInput`. `SettingAction` and its editor need to follow the same naming and types. That way every setting action plugs into the common action/edit contract like the rest, and no stale override or mismatched generic is left behind.

Right now `SettingAction` overrides `createStateObject()`, which just returns `createState()`, and `createState()` builds a `SettingState`. `createActionEdit` returns a `NotificationHelperEdit<SettingState>` via `SettingActionEdit`. Other actions such as `TorchAction` and `RingerModeAction` are switching that hook to `createDefaultInput()`. If `ActionBase` is renaming it, my override would stop overriding anything, so I follow the rename. I also switch the state type to the shared `SettingInput` in the device-setting edit package, adding its import and updating the class comment.

I keep the `createState()` method name because subclasses probably override it and the editor's comment refers to it. Only its return type changes. `SettingActionEdit` has to move to `NotificationHelperEdit<SettingInput>` and take `NotificationActionBase<SettingInput>`, or the generics won't line up. I still need to check whether subclasses override `createState()` with a `SettingState` return type and update them. I also need to check that the `SettingState` fields map onto `SettingInput`. A test should confirm that `createDefaultInput()` returns a `SettingInput` and that `createActionEdit` yields a `SettingActionEdit`.